The ad utility refers to banner sizes, native ads, media content and video controllers through short, unclear type names and single-letter accessors. Nobody can tell which field each call reads without guessing, and the signatures no longer match the neighbouring ad code, which now uses the public Google Mobile Ads classes. I want the banner-size helper and the native-ad population routine to take and return the SDK's public types and read ads through their named properties. Behaviour should stay the same: which views show, hide or collapse, and when video callbacks get registered.

Today `getAdSize` ignores its context and returns a constant of an unclearly named type, `f.i`. `populateNativeAdView` takes a native ad typed as `a_2` and fills the `AdmobNativeBinding` views by calling `d()`, `f()`, `b()`, `c()`, `e()`, `g()`, `j()`, `i()` and `a()`. Each view's visibility, apart from the headline and media views, depends on whether the matching call returns null. After that it binds the ad to the root. If the media content has a video controller and its `a()` reports true, it registers a lifecycle callback that subclasses `q_2.a_2`.

The root problem is that these names say nothing, and they are out of step with the code around this file. The binding's root is a `NativeAdView` with a `MediaView` from the public `nativead` package. `NavNativeLoadedAction` now holds a `NativeAd`, and `MyAdLoader` builds requests with `AdRequest.Builder` and handles `LoadAdError`. So the parameter here has to be `NativeAd`, or callers passing real ads will not type-check. I could keep the old names behind aliases, but that keeps the unreadable calls, and aliases would make the next reader guess again. Switching to the public names is the direct route.

I can map each accessor from the view it feeds. The headline view gets `d()`, so that becomes `headline`. `f()` goes to `setMediaContent`, so `mediaContent`. The body, call-to-action, price, store, star-rating and advertiser views map to `body`, `callToAction`, `price`, `store`, `starRating` and `advertiser`. The icon's `e()?.a()` becomes `icon?.drawable`. On the media content, `a()` becomes `hasVideoContent()`. The controller's registration call becomes `setVideoLifecycleCallbacks`, with a `VideoController.VideoLifecycleCallbacks` subclass. The banner constant becomes `AdSize.BANNER`.

The null-handling needs care so behaviour holds. Body, call-to-action, price, store, star rating and advertiser go INVISIBLE when null, while the icon goes GONE. The comment on the body branch calls out that difference on purpose, so I keep it. `starRating` is a property from another module, so Kotlin won't smart-cast it after the null check, and the `!!` before `toFloat()` stays. The video guard stays the same: return early when the controller is null or `hasVideoContent()` is not exactly true. A null media content still skips registration. `setNativeAd` still runs before the video check, so ads without video are bound as before.

Outside this file, callers of `getAdSize` probably pass the result to an `AdView`'s size setter. They still need a look to confirm they compile against `AdSize`. Any other code that still calls `populateNativeAdView` with the old type needs the same update. The imports here go from the unclear packages to `AdSize`, `VideoController` and `nativead.NativeAd`.

A test should check that `getAdSize` returns `AdSize.BANNER` for any context. For `populateNativeAdView`, a stub `NativeAd` with chosen fields set to null should show that:
- each nullable text view becomes INVISIBLE and the icon becomes GONE;
- non-null values reach their views, including the rating as a float and the icon's drawable;
- the root ends up holding the ad;
- lifecycle callbacks are set on the controller only when `hasVideoContent()` is true, and not when the controller or the media content is null.